The form, search, calendar, book, podcast downloads and voice recorder screens, plus the shared top-bar scaffold, use Compose's stock Material theme or no theme at all. Their colours and typography don't match the app's main screen. Every screen should present the same app-wide look.

Right now ScaffoldContent wraps its Scaffold and TopAppBar in a bare MaterialTheme. That gives default Material colours and typography, not the app's own. Several other screens have the same problem. FormContentLambda and VoiceRecorderNavHost also use MaterialTheme. CalendarActivity, the book screen content, MyPodcastDownloadsContent and SearchContent call their screens with no theme wrapper at all. The app already has a theme composable, DalvevoTheme, in the main activity package. The fix is to wrap each of these roots in it, including this scaffold, instead of MaterialTheme.

I'm reusing the existing theme rather than setting colour schemes screen by screen, so there is one source of truth. Where MaterialTheme becomes unused, its import should go. I still need to check whether anything else in this file uses it. DalvevoTheme probably provides the MaterialTheme locals itself, so the children should read the right values. A test should check that the top bar colours match the main screen's theme, in both light and dark mode if the theme supports them.